The shared helpers for the account-screen tests fall short for the newer screens. Waiting for a condition only runs main-looper work that is already due, so anything posted with a delay never runs and the wait times out. Asking for "the next started activity" gives back nothing useful when a screen first requests a permission. The helpers should let tests wait on delayed work and report the real screen opened, so the new screen tests can rely on them.

Today `await` loops until `done()` holds or 10000 ms of wall time pass, calling `idle()` on the main looper's shadow and sleeping 5 ms each round. `idle()` only drains tasks due at the current virtual time; the Robolectric clock never moves, so a `postDelayed` callback, such as one a prompt or a UI step may schedule, waits forever. I'll switch to `idleFor(Duration.ofMillis(5))`, so each round moves the virtual clock by the same small step as the real sleep. Delayed work comes due while background replies still arrive on other threads. A single large `idleFor` would jump past timing the test cares about and still miss replies that land later. The step is short, so existing callers that only needed `idle()` should behave as before.

`nextStarted` returns the class name of whatever `nextStartedActivity` pops. When a screen asks for a permission, the first started intent is probably the permission request, which has no component, so the helper returns null. I'll walk the queue with `generateSequence` and return the first intent that has a component, still taking entries off the list. If only component-less intents remain, the result is null and those entries are consumed. Any other implicit intent, like a camera action, is skipped too, so tests that need one should pop it directly. A test should pin down that a screen requesting a permission before starting another still reports that screen, and that a delayed callback is reached inside `await`. The Picasso import also moves into sorted order.